On the personal usage/records screen, scroll paging stops for good once a page request fails or returns JSON that can't be parsed. After that, scrolling to the end never loads more, and a parse error shows no error at all. A failed page should show the load error and be requested again on the next scroll to the end.

Scroll paging in PersonUseInfoActivity is gated by isSuccess. It is cleared before each scroll request and set back to true only when a non-empty page arrives. The failure branch of the completion callback shows the load error and resets isLoadingData, but it leaves isSuccess false, so every later scroll is refused. The JSONException catches for the exchange-record response and the type 174 history-earnings response are worse. They only log the error, so the screen shows no error and isSuccess stays false as well. isLoadingData is still reset after those catches.

I'll restore isSuccess to true and call loadingView.showLoadError() in all three failure paths. Then the next scroll to the end asks for the same failed page again. I'll keep the rule that an empty page leaves isSuccess false, because that is what ends paging at the true end of the list. PersonSpreadLanActivity has the same silent parse-error catch, so it needs showLoadError there too. A test should check that after a network failure, and after malformed JSON for each response type, the error view appears and scrolling requests the same page again. It should also check that an empty page still stops paging.